Calling hashCode on a TravelPermission whose tariffSelection is null throws a NullPointerException. This breaks anything that hashes these objects, such as putting them in hash-based collections. A null tariffSelection should hash cleanly, the same way a null tsTicketTemplate already does.

In TravelPermission.hashCode, ticketId, conductorInformation and productDescription are folded in through FloatUtils2.combineHash, and tsTicketTemplate is guarded with a null check that maps null to 0. tariffSelection has no guard: its hashCode is called directly, so a null tariffSelection throws. The comment above it even says hashCode needs it non-null. A permission built without a tariff selection is probably a valid state. Hashing should not be the place that rejects it.

I'll use the same inline null-to-0 check already used for tsTicketTemplate. That keeps the mixing arithmetic and the hash values for non-null inputs unchanged. I'll also rewrite the comment so it no longer claims a non-null requirement. travelClass is still dereferenced without a check, and I'm leaving it that way. equals still needs a look to confirm it treats a null tariffSelection consistently. A test should check that hashCode works with a null tariffSelection, and that two otherwise-equal instances with null tariffSelection hash the same.